The view holder for a report route row has a binding method named update2, which tells a reader nothing about what it does or why there is a "2". It should have a name that says it binds a route's data to the recycled row, so the adapter code reads clearly.

Right now ReportRouteItem.update hands routeInfo, carName, carLabel and the other fields to RouteItemViewHolder.update2. That method fills the row's views and rewrites the holder's id field. The click listener, set once in init, reads id when llClickable is tapped. The "2" suffix is unclear and suggests that some other update exists, which a reader would then go looking for. Renaming it to bind fits the usual RecyclerView idea of binding data to a holder, and it says plainly that the method runs again every time a holder is reused.

I am keeping the signature and body exactly as they are, so behaviour does not change. The comment on id also names update2, so I am rewording it to say that bind rewrites id for every row it shows. I still need to search the project for any other callers of update2 before renaming. Since nothing changes in behaviour, the existing tests only need to still compile. It is still worth checking that tapping a row reports the id of the route currently bound to it.